The UI classes reach their layouts, view ids, strings, colours, drawables and styles through a `cleaner.AppResources` class rather than the app's own generated `R` class for the `com.thinkingabout.memoryclean` package. This affects the main-page tip view, the main activity, the about screen, the result card layouts and the common dialog. All of them should refer to resources through the package's standard `R` class. That way, resource references follow the normal Android convention and stay tied to what the build actually generates.

Right now `MainPageTipView` inflates `main_page_tip_view` through `AppResources.layout`. In `initView` it looks up `tip_tv`, `tip_icon` and `right_arrow` through `AppResources.id`. It then sets the guide string, the `hot_warning` colour and the two drawables through the matching `AppResources` nested classes. The same indirection appears in `MainActivity`, `AboutActivity`, `ResultMultiCardLayout`, `ResultSingleCardLayout` and `CommonDialog`. `MainActivity` even uses it for handler message codes such as `msg_hide_perfect_view`, which are defined as ids. What `AppResources` actually holds is unclear. The resource names themselves are the ordinary ones the build generates, so the clean fix is to point every reference at `com.thinkingabout.memoryclean.R`.

I keep each resource name exactly as it is and change only the owning class. In files that import `cleaner.AppResources`, I replace that import with one for the generated `R`. `CommonDialog` uses `AppResources.style`, `layout` and `id`, but its hunk shows no import lines at all, so it probably sits in the `cleaner` package. It still needs a check that `R` resolves there. Other files probably use `AppResources` too and should be swept the same way. After the sweep I need to look at whether `AppResources` itself can be deleted.

Behaviour should not change. The tip view keeps the same text, colour, icons and visible arrow, and `MainActivity` keeps the 2000 ms hide delay and its message codes. The real check is that the project compiles and that every name exists in `R`. A quick smoke test is worth doing: open the main page, the about screen, a result card and a dialog, and confirm each one inflates and binds without a NullPointerException.